The select-address screen in checkout no longer builds against the rest of the app. The shared UI extensions, the address view model, its save-state type, the navigation arguments and the layout ids have all been renamed, and the neighbouring checkout screens (customer form, invoice form, checkout) have already been moved over. This fragment still calls the old names. It needs to compile and behave exactly as it does now: loading, error and content visibility, the save spinner, back navigation with the chosen address, and reloading after a new address is added.

Right now `SelectAddressFragment` pulls `addDividerDecoration` and `trackScreenView` from a bare `extensions` package. Everything else it uses, apart from `showLoading`, comes from `app.ui.extensions`. It observes the view model through `addressesState` and `savingState`, and it switches on `SelectAddressViewModel.SavingAddressState`. It builds the view model with `args.currentAddress` and toggles `binding.progress` and `binding.content`. It calls `navigateWithTracking` with `source` and `isImportantAction`, and it listens for the added-address result through a generic `observeNavBackStackResult<String>` that takes `destinationId`, `resultKey` and `callback`.

All of those names have since moved. The sibling fragments already use `trackFragmentScreen` from `app.ui.extensions`, so screen tracking here should go through the same call. The divider helper is now `addDefaultDividers`. The view model exposes `observeAddresses` and `observeState`, and its save state is `SaveAddressState`. The nav argument is `addressId`, and the layout ids are `progressBar` and `contentLayout`. I could add temporary aliases for the old names to keep this file untouched. The other screens were migrated by renaming their call sites, though, and a shim would only keep two vocabularies alive. So I'm updating the call sites directly and leaving the logic alone.

The behaviour has to stay identical. In `handlSelectAddressState`, exactly one of the progress bar, error view and content is visible, keyed on `Loading`, `Error` and `Success`. In `handleSaveAddressState`, which I'm renaming to match the new type, the spinner shows only for `Saving`. `Saved` publishes `NavigateBackWithResult(state.address)`, `Error` calls `showApiError(state.kind)`, `Idle` publishes `NavigateBack`, and anything else does nothing. I'm not adding branches or making the `when` exhaustive, because the new state type may carry values this screen deliberately ignores.

There are a few edges to watch. `observeNavBackStackResult` is no longer generic, so the callback receives an untyped value and I cast it with `it as String`. If the address form ever puts a non-String under "ADDED_ADDRESS_EVENT", that cast will throw where it used to be rejected by type. I need to confirm the form still writes a String id under exactly that key, probably now through `putNavResult`, and that `R.id.addedAddress` is still the right back-stack entry. `parametersOf(args.addressId, args.cartInfo)` depends on order, so the Koin definition for the view model must take the address id first and the cart info second. The type of `addressId` may also differ from the old `currentAddress`, which needs a look at the nav graph. The `navigateWithTracking` renames, `source` to `sourceScreen` and `isImportantAction` to `addBackstackInfo`, keep the same values and meaning.

I'm dropping the `showLoading` import from `presentation.common.components.buttons`, as the invoice form did. The call on `binding.primaryButton` stays, so I still need to confirm it resolves, probably from `app.ui.extensions` or as a member of the button view. The nav-args class, the layout XML ids and the Koin module probably change alongside this file. The `SelectAddressViewModel` itself needs checking too: that `observeAddresses` and `observeState` take a lifecycle owner and return something with `subscribe`.

Tests should pin down the visibility contract: for each of `Loading`, `Error` and `Success`, only the matching view is visible, and success pushes the addresses into the adapter. For save states, the primary button shows loading only during `Saving`. `Saved` navigates back carrying the address, `Idle` navigates back without a result, and `Error` surfaces the API error. Finally, a String posted under "ADDED_ADDRESS_EVENT" on the `addedAddress` entry should reach `onAddedAddressResult` and trigger the reload with that id.